In the deal detail fragment, the private method that reloads the deal is called initWebView. It is called on resume when a reload is pending and on login or logout, and it refetches the deal rather than setting up a web view. Rename it so that callers and comments describe what it actually does.

Today the fragment has a private method initWebView that returns early if no deal or contentLayout is bound yet. Otherwise it reloads the detail, and its Javadoc says that on failure an error object is shown. It is called from the resume path when needsReload is set, and from the LOGIN and LOGOUT cases, whose comment already says both "refetch the deal". The name suggests one-time web view setup, which misleads anyone reading those call sites. Renaming it to refreshDeal matches its behaviour and the existing comments.

This is a pure rename with no change in behaviour. Both call sites and the comment that names the method have to be updated. Because the method is private, any other callers could only be in this file, but I still need to check for other references here. The early-return guard stays as it is. No new test is needed beyond confirming that existing behaviour and the build are unchanged.